The launchpad account screen does not work when opened through navigation. Its composable entry point does not match the account view model: the view model is built with the whole route instead of the campaign key, and the screen gets the wrong flag and callbacks. Opening a campaign's account should show its data with private mode respected, open transaction details on tap, and support refresh, pull-to-refresh and "learn more".

Right now `launchpadAccountContent` builds Koin parameters from the `LaunchpadAccountRoute` object itself. `LaunchpadAccountViewModel`, however, takes a `campaignKey: String`, so the parameters have to come from `route.campaignKey`. The Koin lookup asks for `BaseViewModel` under the account view model's class. I'll request `LaunchpadAccountViewModel` directly. I'll keep the instance-keeper reuse and the `BaseViewModel` cast with its narrowing as they are. The call into the screen uses `LaunchpadAccountScreen` with `state.value.isRefreshing` and `vm::openTransaction`. It should go to `LaunchpadAccountScreenContent` with `state.value.privateMode` and `vm::openTransactionDetails`, which already exists and sends `AccountAction.OpenTransaction`. The trailing `k.a` hook has an unclear name. It currently calls `vm.onDismiss()`, and I'll point it at `vm.refresh()` so the campaign is reloaded from that hook.

The view model needs public `refresh`, `swipeRefresh` (which calls `getCampaign` with `isRefreshing = true`), `openLearnMore` and `observeEvents(context, router)`. `observeEvents` collects effects through `AccountEffectNavigator`. The route also has to be registered in `AndroidNavigationRoutes` with its serializers module and this content lambda, otherwise navigation can't reach it. A test should check three things: navigating with a campaign key builds the view model with exactly that key, the private mode value reaches the screen, and tapping a transaction or "learn more" emits the matching effect.